The account-binding screen, reached after a third-party (QQ or Weibo) login, is not finished. Its request code already relies on helpers that do not exist yet, so the screen cannot bind anything. Users need to be able to choose between linking an existing account and linking a new phone number. They also need to request an SMS code, with a visible countdown before they can resend, and then submit. A successful bind should leave them logged in exactly as a normal third-party login would. Without this, new social-login users cannot get into the app at all.

Today the activity builds its request parameters and calls ApiClient.request with a BindResponseCallback. sendSmsCode probably does the same with an SMS callback. The fields these paths touch are probably already declared: countdownTimer, countdownSeconds, verificationCodeButton, the tabs, the two layouts and progressDialog. The activity's own nested types (the callbacks, listeners, text watcher and countdown handler) are missing, so the file cannot compile or work. I need to supply that behaviour without restructuring what already exists.

I'll write each piece as a static nested class that holds a final reference to the activity, named a. LogonActivity and ForgetPwdActivity are getting the same treatment in this change: a base back-click listener that finishes the activity, with subclasses overriding onClick. Matching that keeps the three screens readable side by side. Anonymous inner classes would work too, but the surrounding code is clearly organised around named types.

The pieces are as follows. The old and new tab listeners swap the selected state and show one of loginLayout or registerLayout. The send-code listener records verifyPhone, disables the button and calls sendSmsCode. The submit listener checks the visible layout to decide which account and check fields to read. If either field is empty it shows a toast; otherwise it shows a progress dialog and calls bindAccount. A back-to-logon listener starts LogonActivity with FLAG_ACTIVITY_CLEAR_TOP. On success, the bind callback writes the auto-login values to SPUtils: method is bindMethod with "_bind" replaced by "_login", the token goes under access_token and the platform user id under both sina_uid and openid, and userName is cleared. It then sets the UserSession user, sends the login broadcast, starts CoreService, sets RESULT_OK and finishes. onFinish dismisses the dialog whether the request succeeded or not. ToastUtils should come from com.cn.melvono.utils, which is where LogonActivity now imports it from.

The countdown has the most edge cases. The SMS callback parses the response as JSON. Only when result equals "success" does it start a Timer that fires after a 1000 ms delay and then every 1000 ms. The Timer thread must not touch views, so it posts to countdownHandler. The handler decrements countdownSeconds and shows the remaining seconds on the button. At zero or below it cancels and nulls the timer, resets the count to 60, restores the send_verify_code label and re-enables the button. If the response fails to parse or reports failure, I show the server's msg when present, or a generic failure toast, and re-enable the button. Network failures also re-enable it, so the user never gets stuck with a disabled button.

The phone text watcher enables the send button only when the input is exactly 11 characters. It does this only while countdownTimer is null, so typing cannot re-enable the button mid-countdown. onDestroy cancels any running timer so it does not keep posting to a finished activity. The wiring in onCreate that attaches these listeners and creates countdownHandler still needs a look, to confirm the field names line up.

Tests should cover these cases. The send button tracks the 11-character rule when idle but ignores text changes during a countdown. A failed or malformed SMS response re-enables the button. The countdown ends with the original label and 60 restored. Submitting with an empty field shows the right prompt and sends no request. A successful bind stores the "_login" method and token, and the dialog is dismissed on both success and failure.